When the waybill photo grid on the send-voucher upload screen is full and the user deletes a photo, the adapter tells observers about a change at the add-cell position instead of an insertion. The item count goes back up by one, but observers are never told a new cell appeared. For the waybill grid, which holds at most one photo, deleting the only photo removes one item and the returning add cell is never announced. RecyclerView's bookkeeping then drifts from the real count. The adapter should report the add cell coming back as an insertion so observers stay consistent.

In ChoosePicAdapterV2's delete path, the adapter calls notifyItemRemoved for the deleted holder's layout position. Then, when the grid is limited and the list has just dropped to maxCount - 1 items, it calls notifyItemChanged(maxCount - 1). The comment explains why: going from maxCount items to maxCount - 1 brings the add cell back at index maxCount - 1. But that cell did not exist in the full grid, so "changed" is the wrong event. After the deletion, the adapter's item count stays the same: one item leaves and the add cell comes back. Observers hear about the removal but never about an insertion, so anything that tracks counts from notifications, including RecyclerView's own layout, ends up one short.

The fix is to call notifyItemInserted(maxCount - 1) instead. The other option is notifyDataSetChanged, which would also be consistent, but it throws away the removal animation and rebinds every cell. The targeted insert keeps the removal and adds exactly the cell that reappears. I also need to update the comment, which currently says the cell "must be rebound" and "refreshes cell 8". It should describe an insertion: with a max of 9, going from 9 to 8 items inserts cell 8.

The edge case that matters most is maxCount of 1, which is how the waybill grid behaves. Index maxCount - 1 is then 0, the same position just removed. So the observer sees a removal at 0 followed by an insertion at 0, and the net change is zero. That matches the count staying at 1. The condition still fires only when limited and the size is exactly maxCount - 1. Deletions from a grid that is not full keep the add cell in place and need no extra notification.

The test builds SendVoucherUploadActivity with an order number and stubs the upload-auth endpoint to fail, so nothing else touches the list. It taps the example cell and feeds back one picked path, which makes the one-photo grid full. It then registers an observer that adds inserts to and subtracts removals from a running count, and clicks the picture's own delete button, which is the last child of the frame that contains view_main. It asserts that both the adapter count and the announced count are 1. Under the old notifyItemChanged, the announced count would drop to 0.